The temperature control test takes the device offline and back online by reaching into Robolectric's ConnectivityManager shadow inline. A new search/exhibition test needs the same thing. Copying that code into every test is brittle and easy to get wrong, for example by forgetting to save the original network. Tests should be able to switch the network off and on in one simple, shared way.

Today devicesLoadedOnceTheNetworkIsBackOpenTheirPages gets the ConnectivityManager from the application and saves getActiveNetworkInfo(). It then sets the shadow's active network to null while MainActivity starts, and restores the saved info afterwards. A new TemperatureControlSearchActivityTest needs the same trick before starting TemperatureControlSearchActivity. Duplicating the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf plumbing in a second class is the wrong direction.

I'll put a static online(boolean) helper on AppTest, the base class both tests extend. It keeps the remembered NetworkInfo in a private static field. When called with false, it captures the current network and then nulls it. When called with true, it restores what it captured. One ordering matters: online(true) should follow an online(false), otherwise it restores whatever the field last held, probably null. Both uses call them in pairs, so that holds.

The test here then just calls online(false) and online(true) and loses its now-unused imports. Its behaviour should stay the same: devices load once the network is back and open their pages. The new search test then checks that a search started offline still applies its filter once online.